Several booking dialogs report a cancellation to the caller even when the user confirmed. After a successful OK, the caller also receives a negative-button call, and pressing the cancel button can make it fire twice. One visible result is that confirming a later booking can count as declining and turn off the GPS prompt for good. Separately, tapping OK in the cancel-reason dialog with no reason chosen crashes instead of asking for a reason. Failures when placing a panic call are also silently swallowed. Cancellation should be reported only on real cancellation, a missing reason should be explained to the user, and call failures should be visible.

Right now the three booking information dialogs, around the immediate booking, the later booking and the third variant, each register an OnDismissListener that calls goCancelListener.onClick with BUTTON_NEGATIVE. Dismiss fires on every close. That includes the dismiss after the OK path has already made its booking callback, and the dismiss after the cancel button has already reported to the caller itself. So the caller gets a spurious negative after success and a duplicate after cancel. The existing comments already admit this. In the later-booking flow the negative path probably ends with the skip-GPS preference being set, so confirming a booking can quietly disable the GPS prompt.

The fix is to switch each of these to setOnCancelListener with a DialogInterface.OnCancelListener. Cancel fires only when the dialog itself is cancelled, such as by back or an outside touch. That is the one case where the buttons have not reported anything, so the negative callback there fills exactly that gap. I considered keeping the dismiss listener and guarding it with a flag set by the buttons. That adds state to three places and is easy to get wrong, while cancel-versus-dismiss is the distinction the framework already offers. One edge case still needs a look: if any of these dialogs is non-cancelable, back never reaches the caller at all. That is probably acceptable, because the buttons are the only exit then. I still need to check that each button path really does call its own listener, or a path could lose its callback entirely.

The cancel-reason dialog's OK handler reads getCheckedRadioButtonId. With nothing checked this returns -1, findViewById(-1) returns null, and the later getText call throws. I'll check for -1 first, show a "One Reason must be selected" toast, and return so the dialog stays open. Disabling OK until a radio is picked would also work, but it needs extra listeners, and it leaves the user without a message telling them why nothing happens.

The panic dialog's primary and secondary call buttons dismiss the dialog, then start ACTION_CALL inside a try with an empty catch. A missing call permission or a missing dialer therefore closes the dialog and does nothing. I'll make each catch show "Unable to place the call" through UIUtils.displayToast. I'm not reordering the dismiss in this change, so the dialog is still closed when the toast appears, and I'll update the comment to say so.

Tests should pin down two things. First, in the tracking cancel flow, tapping dialog_ok_btn with no radio checked produces the "One Reason must be selected" toast and does not crash. After checking a reason, OK proceeds as before. Second, in the later-booking flow, tapping OK shows the booking_later_confirmation toast and PrefUtils.isSkipGpsDialog() stays false, which proves OK no longer also counts as a cancel. A back-press test that confirms the negative callback still fires would be worth adding too.